The ad runnable for the news list rows is typed against an unclear, single-letter ad-request type and calls a cryptic one-letter method on the ad view. That makes the code hard to read and keeps it off the public ads SDK API. It should use the SDK's real ad request type and its named load call, so it stays readable and maintainable alongside the other ad runnables.

Right now NewsAdShowRunnable holds a request of type d_2, imported from an unclear package, and its run method calls holder.adView.a(request) before making holder.adCard visible. The adapter it serves, NewsListAdapter5, is being moved to the named SDK surface: PagedListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and getItem. Its ad view is already declared with com.google.android.gms.ads.AdView. So the runnable has to line up with that. I'll type the field and constructor parameter as AdRequest and call loadAd.

The sibling runnables are getting the same treatment, so this one follows suit rather than keeping a local alias. Order matters and stays the same: loadAd runs first, then adCard goes VISIBLE, on the UI thread. That way an empty card is never revealed first. Wherever the adapter builds the request, it probably needs to produce an AdRequest now, and that still needs a look. A test should confirm that run calls loadAd with the exact request, and that the card becomes visible only after that call.